The loading-progress type that the catalog refresh returns still lives with the channel-list builder, but the catalog side owns the refresh. Callers such as the option supplier that starts a full refresh should refer to the catalog's own progress type, so ownership is clear and the channel-list dependency goes away.

In OptionSupplier2, the ScreenState branch calls Scheduler.sorter.refreshAll(true) and stores the result as ChannelListBuilder.LoadProgress. The popup's dispatcher is then built from that object, as the existing comment notes. The only reason this file imports app.channels.ChannelListBuilder is that nested type. Once the progress type is declared under the catalog's CatalogManager, I change the import to app.catalog.CatalogManager and the local variable's type to CatalogManager.LoadProgress. Nothing else in this branch changes. The call order stays the same, and so does the null check on NavigatorApplication.instance.

I could keep the old name as an alias, but that leaves two names for one concept. Retyping the callers is cleaner. refreshAll's declared return type must change to match, and every other user of ChannelListBuilder.LoadProgress needs updating too. I still need to search the project for those. A test should confirm that refreshAll(true) returns a progress object the dispatcher accepts, and that the popup still appears after a full refresh.